The AdMob rewarded video adapter still uses the old `RemoteConfig`, `AppContext2` and `config.adConfig` APIs. The sibling ad adapters are moving to a common set of shared SDK accessors, and this one should move with them so the ad adapters stay consistent. Its load-time behaviour should not change: the placement-id check, the GDPR gate for restricted devices, and the canLoadAd gate before posting the load to the handler.

Right now `AdmobRewardedVideoAdapter.doLoad` fails with error code 15 when there are no placement ids. It then reads consent through `RemoteConfig.Instance.get().isGdprConsent()`, and on a restricted device without consent it reports an SDK error keyed by `config.adConfig.vendor`. Otherwise it calls `AdLoadChecker.canLoadAd(AppContext2.get(), config.adConfig)` before posting the request to `AppExecutors.instance.get().handler`. The other adapters are switching consent lookup to `AdSdk.SdkInstanceHolder.getInstance()`, the context to `AppContext.getContext()`, and vendor data to `config.vendor`. Leaving this adapter on the older accessors would split the ad code across two configuration paths.

I'll swap the imports and the three call sites. The SDK error gets `config.vendor.name`, matching the interstitial adapter, and canLoadAd gets `config.vendor`. I keep the branch order and the error message text exactly as they are, so the only thing that changes is where the data comes from. I still need to check the rest of this file for other uses of `RemoteConfig`, such as the "npa" extras inside the posted runnable, and convert those too. A test should confirm three things: an empty placement list still yields error 15; a restricted device without consent fails with the vendor name; and a permitted load still reaches the handler post.